The emoji panel and the adapters that render emoji in titles, names and comments call helpers on HNAHelper that it does not expose, such as emojiHelper() and textHelper(). They need a single app-wide emoji facility, reached through HNAHelper, so that emoji render consistently everywhere.

HNAHelper already exposes per-feature managers such as getTypeface() by casting getManage() to HNAModulesManage and delegating to it. Emoji callers do not follow that pattern. EmojiAdapter and EmojiFragment call HNAHelper.emojiHelper(). The list adapters size emoji through textHelper(), text() or screen(). I'll add a static getEmojiManage() to HNAHelper that mirrors getTypeface() and returns an EmojiManage held by HNAModulesManage. That class creates it lazily with a double-checked lock on EmojiManage.class, so there is one instance per app and nothing is built until emoji are first needed.

Every caller then has to switch to HNAHelper.getEmojiManage(). That covers the emoji panel, the pager's page count, HNACommon.showEmoji, and the size argument in the article, home, comment and reply adapters, which now uses getEmojiSize(view). A test should check that getEmojiManage() returns the same instance on repeated calls. It should also check that paging still holds 28 emoji per page, with the last page clamped to getEmojiCount().